The settings presenter factory no longer matches how the settings screen is wired. It still builds the presenter from a settings use case and a payroll repository, taken from the old `usecases` and `repositories` packages. The presenter is now meant to work with its `UserSettingsView` and with the local "mark new changes" repository, and its repositories come from `app.repository`. The factory should build the presenter with those collaborators so the settings screen compiles and gets the dependencies it actually uses. The factory should keep its current shape and behaviour otherwise.

Today `UserSettingsPresenterFactory` keeps four `InstanceProvider` fields and resolves them afresh on every `get()`. It passes them to `newInstance`, which calls the `UserSettingsPresenter` constructor in this order: `UserSettingsUseCase`, `UserSettingsRepository`, `TimeSheetRepository`, `PayrollRepository`. The static `create` method and the public constructor take the same four providers in that order. The imports pull the use case from `usecases` and the three repositories from `repositories`.

The presenter is probably now written against a different set of collaborators. It takes the `UserSettingsView` from `app.settings.view` in place of the use case, and `LocalMarkNewChangesRepository` in place of the payroll repository. The settings and time sheet repositories are expected from `app.repository`. If so, the factory either fails to compile against the presenter or hands it the wrong objects. I should confirm the presenter constructor's exact parameter order before I settle on the new signatures.

I want to keep the factory's structure as it is. That means a constructor, a static `create`, a static `newInstance`, and `get()` delegating to `newInstance` with freshly resolved providers. Callers and any DI module that uses it expect that shape, and the class comment about four providers resolved on each `get` call stays true. So I swap the two differing dependencies in place. The view takes the first slot and the mark-new-changes repository takes the last. The settings and time sheet repositories stay in positions two and three. I'll rename the fields and parameters to `viewProvider` and `markNewChangesRepositoryProvider` so they say what they hold. I considered keeping the old order and only changing the types, but it should mirror whatever the presenter constructor declares. Aligning with that order avoids a confusing mismatch between `newInstance` and the constructor call.

The fresh-resolution behaviour matters here. The view provider in particular should be resolved at `get()` time, not cached in the factory, because the view may be recreated. I keep `get()` calling each provider per invocation. All four parameters have distinct types, so any ordering slip between `create`, the constructor and `newInstance` will show up as a compile error rather than silently wiring the wrong object. The `TimeSheetRepository` and `UserSettingsRepository` imports must move to `app.repository`. Otherwise the factory would reference types that are different from, or no longer the same as, what the presenter expects.

Anything that calls `UserSettingsPresenterFactory.create`, the constructor, or `newInstance` with a use case and payroll repository needs updating. That probably means the dependency module or component that wires the settings screen, and it still needs a look. The unchanged `userSettingsRepositoryProvider` field declaration should keep its type, with only the import path behind it changing. If nothing else uses `UserSettingsUseCase` or `PayrollRepository` for this screen, their bindings might become unused. That is worth checking but not part of this fix.

A test should build the factory with stub providers for the view, both repositories and the mark-new-changes repository. It should then call `get()` twice. It should check that each call returns a new presenter and that each provider is invoked once per call. If the presenter exposes its collaborators, or behaves observably with them, the test should also confirm that the view and the mark-new-changes repository reach the right constructor slots. A separate check that `create` and `newInstance` produce equivalent presenters would pin down that the three entry points stay consistent.